The company account screen crashes when the server returns a bank account number, mobile number or identity number that is shorter than expected or missing. The masking of these values assumes fixed lengths and throws, so the whole page fails to load. One bad field should not break the screen: the other details (name, company, bank name) should still appear.

Right now, in the callback that fills in the account details, I mask three values with hard-coded string operations. For the bank account I take a substring up to length minus 4 and replace it. For the mobile I take characters 0–3 and 7–11. For the identity number I replace the substring 6–14. Any value that is null or too short throws, and the call to `substring(7, 11)` needs at least 11 characters. Because these run one after another in the same block, one exception also stops `nameView`, `companyNameView` and `bankNameView` from being set.

I'm wrapping each masking step in its own try/catch so a failure in one field leaves the rest of the screen intact. Separate blocks matter here. A single block around all three would still skip the later fields. Writing proper length checks for each format would be cleaner, but it means deciding how to mask every odd length, and I only want to stop the crash. When a field fails, its view is simply not set and the exception is logged. Masking for well-formed values stays the same. A test should feed a short mobile number, a null identity number and a short account number, and check that the name, company name and bank name are still shown.